When a native feed ad is loaded and shown a second time in the same container, for example after a refresh or an overlapping banner request, the container ends up holding more than one ad view. Only one ad should ever be visible in a container, with each new showing replacing the earlier one, so that banners do not stack or leak views.

My reading is that showing a native ad probably adds its rendered view to the given container without clearing what an earlier showing left there. A second showAd call on the same NativeFeedAd and container therefore leaves two children behind. In AdBannerManager, a load result that arrives while an earlier ad is still held simply overwrites adCallback, so the earlier ad is never destroyed. I want both places fixed. The ad should replace its own earlier view in the container when shown again. The banner manager should call onDestroy on the previous callback before it keeps and shows the new one. Relying on callers to clear the container is fragile, because overlapping requests make that ordering unreliable.

The test should drive the real ad end to end. It builds a FrameLayout container sized 320 by 50 and runs two rounds. Each round calls makeAdRequest, idles the main looper, and asserts that showAd returns true. After both rounds the container must have exactly one child. For the ad to render under Robolectric, AnimationImageView probably needs a public constructor that takes a Context and an AttributeSet, so it can be inflated from layout XML. That still needs a check.